The network model classes, including GroupDetails, mark their JSON keys with an annotation of unclear origin, `ze7`, imported from `unnamed`. The models should use Gson's standard serialized-name annotation. That way the JSON mapping is readable, and the mapping depends on a known library rather than an opaque one.

GroupDetails is a Kotlin data class with nullable, defaulted properties: id, name, type (a GroupType), organization, creationDate, usersCount (a BigDecimal) and readOnly. Each property carries `@ze7("...")` with a key equal to its name. The meaning and origin of `ze7` are unclear, which makes the serialization contract hard to trust. Gson's `@SerializedName` is the recognisable equivalent. I swap the import and every annotation and keep each key string exactly as it is, so the wire format does not change. I am not converting to `@field:` use-site targets here. Some sibling models like Gift and OrganizationDetails already use `@field:`, while Group and ClassPost do not, and I keep each file's existing form.

The same rename runs across Group, its Type enum constants, ClassDetailsClever, and the other models. Comments that mention `ze7` by name need updating as well. Anything else that still imports `unnamed.ze7` needs a look. A test should round-trip a GroupDetails JSON payload through Gson and confirm that every field, including the GroupType value and usersCount, maps the same as before.